The Canvas drawing lambdas call opaque helpers for their receiver null checks and for the value they return: `c7.l_2.f(...)` and `n6.y_2.a`. Nobody reading the code can tell that these are a Kotlin parameter null check and the Unit singleton. They should use the standard Kotlin runtime names instead, so the drawing code reads plainly and matches the rest of the UI code. Behaviour must not change.

Both branches of `CanvasDrawLambda.k` do the same two things. The integer-selected branch and the `WeatherColors2` branch each check the casted `s1.d_2` scope with `c7.l_2.f(scope, "$this$Canvas")`. Each then returns `n6.y_2.a` once drawing finishes. From how they are used, the first is probably the parameter null check and the second the Unit instance. The names say nothing about that. I am moving the whole set of lambdas to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and the drawable, semantics and composable lambdas get the same treatment. Either all of them move or none does, so the project stays consistent. Where a file imports `c7.l_2` or `y_2` by short name, those imports also have to be swapped or dropped.

Here I write the names out fully rather than adding imports, to match how this file already refers to other types. The `"$this$Canvas"` message text must stay exactly as it is. The drawing math in between, including the packed width/height bits from `scope.c()`, does not change. Before relying on it, I still need to confirm that `c7.l_2.f` really throws the same exception type on null that `checkNotNullParameter` does. A test should invoke each branch with a null scope and check the exception and its message. It should also check that a normal call returns `Unit.INSTANCE`.